The local "all files" upload screen names its upload-bar callbacks differently from the video and image screens, even where they do the same job: showing the top bar again, clearing the selection, checking for an empty list, starting the upload, and receiving a row's result. The upload bar should drive all three pick screens through one shared, consistently named set of callbacks.

Each callback in this activity carries @Override, and the names here are its own: showNavBar, onPrepare, onCancel, startUpload, deselectAll, isEmpty and onMapUpdated. The video and image screens use different names for the same roles, such as showTopBar, onBatchStart, onBatchEnd, isAdapterEmpty and getCheckedCount. The shared listener is being settled on showSelectionViews, hideSelectionViews, refreshList, clearSelection, isListEmpty, selectAll, getSelectedCount, uploadSelected and onResult, so this class has to follow it or it stops compiling. The mapping goes by behaviour. showNavBar only makes navTopView visible, which is what hideSelectionViews is documented to do. The empty onPrepare and onCancel become showSelectionViews and refreshList.

I am renaming the methods rather than adding forwarding adapters, so there is a single name per role. The bodies stay the same. uploadSelected still queues on a background thread and navigates through the main-thread handler. isListEmpty still reports empty before the adapter exists. clearSelection still does nothing while the adapter is null. Whatever calls these methods, probably the batch activity and the base class, needs a look and an update. A test should check that every listener call reaches this screen, and that both null-adapter cases behave as before.